The list screens drive the pull-to-refresh list view through short, unclear method names like r(), p() and h().a(...). Nobody can tell what they do, and they are fragile. The refresh button, the pull gesture and refresh completion should call the widget's readable public API.

This activity handles a refresh in three places. The refresh button click runs PageTask(-1, true) and then calls listView.r(). The pull listener formats a timestamp and passes it to refreshView.h().a(label). When a refreshing task finishes, listView.p() is called. Judging by where they sit, these mean start refreshing, set the last-updated label and finish refreshing. The pull-to-refresh widget names these setRefreshing, getLoadingLayoutProxy().setLastUpdatedLabel and onRefreshComplete, so I'll call those directly.

Nothing else changes. PageTask stays as it is, and the "更新成功！" message still shows only when curPageIndex == -1. ReadingListActivity and CollectListActivity use the same three calls. CollectListActivity also finishes refreshing after loading local data, so every one of those calls needs the same rename. Other callers of the old names still need a look. A test should check that pressing the button shows the refreshing state, that pulling updates the label and that the spinner stops after the task ends.